The trail-drawing code for the motion field hardcodes 18 as the per-particle history length in several places, while the engine that fills those history buffers owns that size. If the engine's trail length ever changes, the drawing code silently indexes into the wrong slots and produces broken wakes. The trail renderer should take the history length from the engine, so the two cannot drift apart. The MotionField canvas also has a redundant local that re-reads density, and it should go.

Right now `trails` assumes each particle owns 18 consecutive slots in `e.hx`/`e.hy`, starting at `j * 18`. The newest point sits at `e.head` and the oldest at `(e.head + 1) % 18`. The segment loop walks 17 pairs using the same modulus. The engine decides how big those ring buffers are, so the literal is a second copy of the same fact. If the two ever disagree, the base offsets overlap neighbouring particles or the wrap points at stale data, and nothing would flag it. The fix is to read the slot count from the engine's `MotionEngine.K` constant, which I'll add on the engine side if it isn't already there, everywhere the trail code computes a base or wraps an index.

I'm deliberately leaving the `17` loop bound and the `/ 17` in the alpha ramp as they are for now. They equal K − 1, but they also shape the fade buckets that the comment describes. That comment gives u≈0.06 for segment 0 and u=1 for segment 16, and the "18 slots" wording still matches K as long as it stays 18. Tying the bound and the ramp to K is a reasonable follow-up, but it would change the visual tuning if K moved, so that is a separate decision. The engine's own buffer allocation and head advance should already use the same K. That still needs a look to confirm.

In MotionField, `val density = density` just shadows the DrawScope property with itself. I'll drop it, and `w` and `h` keep dividing by the same density. A useful test would build an engine, step it, and check that the oldest and newest indices computed for particle j stay inside `[j*K, (j+1)*K)`.